View lookups in the order confirmation screen, and in several other screens, do not go through the app's own generated resource IDs. They go through a separate holder, app.ui.attrs.ViewIds, that mirrors those IDs. This indirection hides which layout an ID belongs to and adds a dependency on the ui.attrs package. It also risks the mirror drifting from the real layout IDs. Every screen should resolve its views through the module's R.id entries. The wanted outcome is no change in behaviour and no remaining dependency on ViewIds in these screens.

Today OrderConfirmationFragment finds every view through ViewIds. It looks up callStoreButton and storeAddress in showStore, and ordersList four times in onViewCreated. It uses confirmationScroll and ratingSection in scrollToRating, and callStoreButton, directionsButton, closeButton and backButton in bindButtons. The file already uses R for strings, such as R.string.f_order_confirmation_address_details. So R is available here, and the ViewIds import is the only thing tying this fragment to app.ui.attrs.

The fix is a straight swap of each ViewIds.x for R.id.x with the same name, and then dropping the ViewIds import. I am keeping the calls as they are: findViewById with the same generic types (AppButton, AppTextView, RecyclerView, ScrollView, FrameLayout, ImageView). A refactor to view binding or cached fields would be bigger, and it would mix a structural change into what should be a mechanical ID migration. Repeating requireView().findViewById for ordersList is wasteful but was already there, and it behaves the same. Cleaning that up can come later.

The risk is a name mismatch. Each name I use under R.id must exist in the layout this fragment inflates, under exactly that name. If ViewIds held the same integer values under the same names, the swap changes nothing at runtime. I still need to check that the layout XML defines callStoreButton, storeAddress, ordersList, confirmationScroll, ratingSection, directionsButton, closeButton and backButton. If any was renamed in ViewIds, the build fails on an unresolved R.id reference, which is at least loud. A wrong-but-existing ID would be worse. In scrollToRating, ratingSection is force-unwrapped with !!, so a bad ID there would throw rather than fail quietly. The same holds in the cake ingredient dialog's rv_ingredients and tv_name lookups. findViewById returns null for an ID missing from the hierarchy, and the non-null calls would throw at the point of use.

The same migration has to happen everywhere ViewIds is referenced, or the holder can never be removed. That covers StoreSelectionFragment, which imports ViewIds.* wildcard-style, so bare names like f_store_search_tv_search become R.id.f_store_search_tv_search. It also covers CakeIngredientDialog, DepartmentAdapter (BTNProduct and BTNSection, imported individually) and AppRatingFragment (rateView). Each of those needs R imported if it is not already; DepartmentAdapter and AppRatingFragment already import com.taltelin.orderahead.R. Other files probably reference ViewIds too, and I should search the project for them. Once nothing imports it, ViewIds itself can probably be deleted, but that still needs a look.

I also want to make sure the R I reference is the right module's R. That matters most in files that only import R through a wildcard or rely on the package. A fragment in a different module from the layout would need that module's R or a transitive R class.

For testing, a compile is the main guard, because unresolved IDs fail the build. Beyond that, an instrumented test or Robolectric test of OrderConfirmationFragment should check a few things. showStore should put the phone on the call button and the formatted address in the address view. The orders list should have a layout manager and the adapter attached. Tapping call, directions, close and back should reach the matching handlers. A similar smoke check that the cake ingredient dialog and the store selection screen inflate and bind without a null-pointer would cover the riskiest lookups.